The EFA config editor hands the chosen config id back to Search under a hard-coded "picker_efa_config" key string. The key should be shared from the search side, so that the writer and the reader cannot drift apart and silently lose the picked config.

Today EFAConfigEditorCollector gets the Route.Search back stack entry and writes value.id.toString() into its savedStateHandle under the literal "picker_efa_config". It then pops back to Search with inclusive = false. The search screen probably reads that same key from its own side. If either copy of the string is renamed or mistyped, nothing fails to compile and nothing throws. Search just never sees the id. So I'm moving the key into the search package as PICKER_EFA_CONFIG_KEY and importing it here. I'm not adding a second copy in the editor, because the consumer should own the key and the producer should follow it. This matches the other small cleanups replacing magic numbers like 4 and 7 with named limits.

Next I need to check that the reading side in search uses the same constant, and that no other writer still uses the literal. The behaviour does not change: the id is written before the pop, and getBackStackEntry still throws if Search is missing. A navigation test should pin this down. It saves from the editor and asserts that Search's savedStateHandle holds the id under PICKER_EFA_CONFIG_KEY after the pop.